Several methods across the app build strings that are never used, leftovers that look like debug or log messages. They add noise, trigger unused-variable warnings and mislead readers into thinking something gets logged. These dead locals should be cleaned out with no change in behaviour.

In `HotelUtils`, both `getDistance` and `getDistanceStr` format an `address` string from `jing`, `wei`, `myjing` and `myWei`. Nothing reads it. The methods then build two `LatLng` objects with latitude first and measure the distance with `AMapUtils.calculateLineDistance`. The same pattern recurs elsewhere: a `msg`, `info`, `log` or `message` string is built from an exception message, a version code or a parameter, and then dropped. I could route these into a real logger instead of deleting them, but nothing consumed them before. Adding logging would be a new feature and could expose coordinates or request-signing data, so plain deletion is the honest fix.

The only thing to check is side effects. `String.format` and string concatenation have none here beyond allocation. The `DateUtils` format calls `getTime()` on already-parsed dates, which is harmless. Each return value and control path stays as it is, including the empty `catch` blocks and the empty `COMPREHENSIVE` branch, which I leave as they are. Existing distance and date tests should pass unchanged.